The layer interface in the layer base package is called Layer2, a leftover name that says nothing about what it is and makes every settings class and layer implementation read awkwardly. It should simply be named Layer everywhere it is declared, implemented or returned, with no change in behaviour.

Today the shared contract for anything that can be shown, drawn and touched is the interface Layer2. AbsLayerSettings declares the abstract createLayer, the cached layer field, getLayer, getOrCreateLayer and the EMPTY_LAYER placeholder in terms of it. LayerBase implements it, and subclasses such as this list's TransformAreaLayer factory, ColorPipetteState and AbsStaticLayerReferance override createLayer returning it. The "2" suffix carries no meaning, so I am renaming the interface itself to Layer rather than adding an alias or a deprecated subtype. A subtype would leave two names for one concept and force casts at the override sites.

Because createLayer is an abstract method with a declared return type, every override has to switch its import and return type in the same step, or compilation breaks. That covers this inner list class's createLayer as well as LayerListSettings' local variable and the Kotlin LayerBase supertype. The method bodies stay the same: this one still returns a new TransformAreaLayer built from listSettings.getHandler(). Other subclasses and the javadoc link probably need the same edit, so I will search the project for remaining references to Layer2. No behavioural test is needed beyond a clean build. getOrCreateLayer should still return EMPTY_LAYER when createLayer returns null.